The menu scaffold body still draws its menu icon through unclear, cryptically named helpers (T_2.a over a_2.b_2.a). It also looks up the selected field's display name through the old SelectDb.buscarCampo query. Other menu code now uses the standard Material menu icon and the renamed field-name lookup. This composable should match them, so the menu keeps building and stays readable.

Today MenuScaffoldMenuBody renders its Icon with an image vector built by T_2.a(a_2.b_2.a). What that yields is unclear from the names alone. When a cursor row matches, it fills tvCampoSeleccionado with SelectDb().buscarCampo(cursor.getString(2)), upper-cased with the default locale. FieldNameLoader is moving to LookupQueries().fieldName, and MenuScaffoldContent now calls MenuScaffoldMenuBody by that name. So this file should use the same lookup class instead of keeping a second path to the old query. For the icon, I'll use Icons.Filled.Menu directly, which says plainly what is drawn and drops the P and S imports. I'll swap the SelectDb import for app.sofia.data.LookupQueries.

Behaviour around the lookup stays the same. It still reads column 2 of the matching row, and it still upper-cases with Locale.getDefault(), so results can still vary with the device locale. The cursor is still closed whether or not a row matched. I still need to confirm that fieldName takes the same String argument and returns a non-null String, as buscarCampo did. A test should pin down that a known field id produces its upper-cased name in tvCampoSeleccionado, and that the menu icon renders.